When decoders are listed for a format, the hardware decoders come back in reverse of the order the platform reports them. The platform order probably reflects preference. Hardware decoders should still come first, but keep their original relative order, so the preferred hardware decoder is the one chosen.

In findDecoders, each candidate from CodecInfo.getCodecInfosForType is checked. It counts as hardware only on Q or later, and only if HardwareCodecs.isHardwareAccelerated or VendorCodecs.isVendor says so. A hardware decoder is inserted at index 0, and any other decoder is appended. Putting each hardware entry at the front means every new one displaces the last. With two or more hardware decoders, the list ends up reversed against candidate order, and probably against the platform's preference. Software decoders keep their order because they are only appended.

The fix is a running count of hardware decoders placed so far. Each one is inserted at that index and the count goes up. Hardware decoders then form a stable prefix in original order, followed by software decoders in original order. I prefer this to sorting afterwards because it keeps the single pass and needs no comparator. A test should feed hardware and software decoders interleaved and assert the exact output order. Below Q, the hardware check is always false, so the order stays as given.